The update manager's message-info lookup is only exercised against a hand-made stub message. The real generated protobuf messages, such as GeneratedConfig and GeneratedFlags, live in a separate class hierarchy, so the manager cannot treat them as supported messages. These real messages should be supported, and their schema info should point at the same default instance the message class itself registers.

Right now ProtoMessage is its own root class with a private DEFAULT_INSTANCES map, and MessageInfo is not a MessageSchemaInfo. Only LiteMessage subclasses answer dynamicMethod, so the test invents a Message stub that returns a dummy INFO for method 3. I will make ProtoMessage extend LiteMessage, drop its own map and write through LiteMessage's shared map, which becomes package-visible. dynamicMethod will forward to handleMethod. MessageInfo will implement MessageSchemaInfo. There is one subtle case in LiteMessage.defaultInstanceFor. Building the first instance loads the class, and the class's static setup may call registerDefault. A plain put would then overwrite that registered default with a second object, so I switch to putIfAbsent and return whichever instance won.

The test should drop the stub. For each generated type it should check that the info's defaultInstance is the same object defaultInstanceFor returns, that it has exactly that class, and that isSupported is true. For String it should pin the exact "Unsupported message type: java.lang.String" text, not just the exception type. I still need to check that messageInfoFor builds that message.